The settings screen content, like several other screens, holds its coroutine scope as the opaque type C3.d_2. Because of that, readers cannot tell what the field is, and callers have to cast whatever the composition remembers. I want the scope typed as a standard kotlinx CoroutineScope throughout the settings content, so that its purpose is obvious. Behaviour must stay exactly the same.

SettingsContent stores the scope it receives in a public field typed C3.d_2, and its constructor takes a parameter of the same type. The meaning of that type is unclear from the name. Elsewhere, the home screen casts the result of Effects.rememberScope to C3.d_2. That suggests the value is really just a coroutine scope. I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. This only widens the declared type, so nothing about how the scope is used changes. The alternative would be to keep the odd type and document it, but the scope is passed straight on to other classes that launch work, so the standard interface is the clearer contract.

This has to move in step with everything that receives or forwards the scope. That includes BackupCardContent, NewListSaveAction, ClearSelectionAction, the history content classes and ShoppingScreens, where the cast from rememberScope goes away. Any caller constructing SettingsContent probably needs its argument type checked too. I'd confirm that wherever SettingsContent hands its scope onward now accepts CoroutineScope. A test should build the settings content with a plain CoroutineScope and check that backup actions still launch on it.